The navigation drawer in the home screen checks the app's region setting against a bare number: 0 decides whether the logged-in drawer shows the member-reward row and which actions rows 4, 5 and 6 trigger. Nobody reading the code can tell that 0 means Taiwan, and the nearby comments say "language 0". The same kind of number checks appear in other screens. The drawer checks, and the comments that explain them, should name the region. Behaviour must not change: Taiwan users still get the extra row, everyone else gets the shorter list.

When the user is logged in, `addDrawerItem` builds the group list: a header, home, another header, products at row 3, and then a member-reward row only when `MyGlobalVars.language==0`. After that come modify profile and logout. So with that language, modify profile is row 5 and logout is row 6. Otherwise they are rows 4 and 5. In `setListener`, the group-click switch has to match that order. Case 4 sets `select = 5` for the reward row under language 0 and otherwise goes to modify profile. Case 5 sets `select = 6` for modify profile under language 0 and otherwise runs logout, which closes the drawer and leaves the highlight alone. Case 6 is logout and exists only in the language-0 layout. Three separate `== 0` checks have to agree, and the comments that explain the row shift all say "language 0".

The behaviour is correct. The problem is that 0 carries no meaning. Elsewhere the same field is compared with 1, 2, 9 and 23, and nothing ties those numbers to regions. I want every check to use a named constant from `CountryUtility`, so this file gets `CountryUtility.TW` and an import. Before relying on it I need to confirm that `TW` really equals 0. If it has any other value, the drawer would lose or misplace the reward row, and the click codes would go out of step with the rows. The other files probably map CN, ID, IN and GLOBAL to 1, 2, 9 and 23 in the same way, and those values need the same check.

I could add a helper such as an "is Taiwan" method, or turn the field into an enum. Both would touch every reader of `MyGlobalVars.language`, and an enum would also change how the value is stored and compared. A named int constant keeps the field type and the `==` comparisons exactly as they are, so the change stays a pure rename. I'll also reword the comments to say "language TW", so the explanation matches the code.

The checks in `addDrawerItem` and in cases 4 and 5 have to change together. If one is left as a bare 0 while the others use the constant, it still works only as long as TW is 0, which defeats the point of the rename. Case 6 has no check of its own and relies on that row existing only under TW, so it needs no edit beyond its comment. The separate `HomeMainActivity` with the same drawer logic needs the same treatment, and so do the other screens that test this field: the FAQ video scale type, the service-centre offline and camera-reload conditions, the home buttons, and the chat link to Weibo or Facebook.

Any test should fix the outcome and not the spelling. When logged in with language TW, the group list has seven rows, row 4 sets select 5, row 5 sets select 6 and row 6 sets select 7. With another language, row 4 sets select 6 and row 5 runs logout without changing the highlight. A check that `CountryUtility.TW` equals 0, and that the other constants keep their old numbers, would catch a wrong mapping directly.